The medical fragment builds its grid of function tiles by reading three parallel arrays on Constant that have unclear one-letter names (i, m, l). This makes the matching logic hard to follow and easy to get wrong. The fragment should read the same data under descriptive names: function ids, their icons, and whether each needs login. The filtering and grid contents must stay exactly as they are.

Right now the loop in ZqMedicalFragment walks Constant.i. For each server object it stops at once if objectId is null. At the first index k where objectId equals Constant.i[k], it builds an EmPolicyGridBean with the icon from Constant.m[k], the name, objectId and sxh, and the login flag from Constant.l[k]. Then it adds the bean and breaks. Nothing in those names tells a reader that the three arrays line up by index. The comment above the loop has to spell it out.

The Constant class now sits in the common package and extends the Binzhou Constant. It exposes FUNCTION_IDS, FUNCTION_ICONS and FUNCTION_NEED_LOGIN, which point at the same functionId, functionResource and loginJudge arrays. So I swap the three references and update the comment, and leave the matching logic alone. Behaviour should not change: null ids are still dropped, and so are unmatched ids. The first match still wins, and the values are still taken at the same index k. Several aliases exist for each array. I pick the upper-case FUNCTION_ names because EmploymentpPolicyActivity already uses FUNCTION_ICONS. setLogin has to accept a boolean, so the bean's type probably needs a look. A test should check that known ids map to the expected icon and login flag, and that null or unknown ids produce no tile.